The listen button in the reader hands the book's details to the listening screen in a mixed-up way, so the title, author and cover picture can show up in the wrong places. Listening should open with the correct title, author and cover.

The listen button's click handler is built in ReaderViewFactory by passing the factory's stored fields to BookOpenClickListener by position. The current call passes bookAuthor third, bookCoverUrl fourth, bookId fifth and bookTitle sixth. From how the listener is probably meant to be used, it expects title, author, id and cover URL, in that order. If those values are all strings, the compiler accepts the shuffle, and it only shows up at runtime as swapped metadata. The fix is to pass bookTitle, bookAuthor, bookId and bookCoverUrl in the order the listener declares.

bookId stays in fifth place, and the trailing arguments (readerConfig, pagerViewState, styleMap, pageIndexState) keep their positions. I still need to check BookOpenClickListener's constructor and any other place that builds it, so the order agrees everywhere. A test should tap the listen button and assert that the listener receives the title as the title, the author as the author, and the cover URL as the cover URL. It should use distinct values so that any swap fails.